Several journal screens (profile, API settings, pending list, flavor filter) draw divider lines, borders, checkbox cells, scrollbar tracks and button fills that never show up; only the text is visible. The intended brown and parchment panels and separators should render as designed.

In the profile screen the separator under the header is drawn with `graphics.fill` using 0xA78452. That integer has no alpha byte, so the top eight bits are zero and the fill is fully transparent. The same pattern appears in the API settings divider, the two pending-screen dividers, and throughout the flavor filter's cells, scrollbar and `drawButton`. Text drawn with `drawString` uses similar six-digit colors and still appears, so I read `fill` as the call that takes the alpha byte literally. One line in the filter already uses 0xFFF7E8C8 for the check mark, which is the form I need.

The fix is to prefix each fill color with FF. I could instead add a helper that ORs in opaque alpha. But the codebase already writes full ARGB literals, so inline literals stay consistent and keep the change small. I am leaving text colors alone, since they render. Other screens probably have the same mistake and still need a look. The check is visual: the profile separator and the filter borders and buttons must appear in the expected colors.